PushViewFragment has small readability problems. A magic -1 is passed as both layout dimensions when padding is turned off, and a null callback is cast to CLAnimationHelper.CLAnimationDoneBlock for no reason. The code should read clearly and behave exactly as it does now.

When noPadding is set, the fragment builds FrameLayout.LayoutParams with -1 for width and height, which means match parent. It zeroes the margins and applies them to _containerFrame. In processPushData, popFromBottom gets a null completion block that is explicitly cast to CLAnimationHelper.CLAnimationDoneBlock. Neither is a bug. The bare -1 just hides its meaning, and the cast adds noise. This fits the same cleanup being done elsewhere, such as the named version codes in WebViewFragment and the shared preference-name constant in PushListManager.

I'll use FrameLayout.LayoutParams.MATCH_PARENT, which has the same value, and pass plain null. The one risk is the cast: it only matters if popFromBottom is overloaded with another reference-typed second parameter, because then a bare null would be ambiguous or pick the wrong overload. I still need to check CLAnimationHelper for that. A compile plus a quick look that the no-padding layout and the pop animation are unchanged is enough. There is no new logic to test.